A comment in the fragment injector map of AppComponentImpl still says "(issue 26)" beside the exercise fragments of the lesson container. That reference means nothing to someone reading the code. The comment should just say what the entries are, so it stays accurate and does not point readers at tracking history that may not hold up.

The map in AppComponentImpl ties each fragment class to an injector factory. The entries for DragAndDropFragment, PictureFinderFragment and YoutubeChooserFragment use subcomponent Builder classes. After them, a group of exercise fragments (SingleChoiceFragment, WordPuzzleFragment, BlanksFragment and probably more) uses lambda factories that build their SubcomponentImpl straight from `this`. A comment heads that group and reads "exercises (issue 26): the exercise screens of the lesson container". Its description is good, but the issue tag is an external pointer that gives a reader nothing and can go stale.

The smallest fix is to drop the parenthetical and keep the description. I am not rewording it further or moving it, and the map entries stay exactly as they are, so injection behaviour does not change. Comments elsewhere in the project may carry similar issue tags. That is worth a search, but this task covers only this one comment. No test is needed. A build that still compiles is enough, since no executable code is touched.